Several click handlers in ActivityClickListener2 fail when a button is tapped. Each runs a query with one `?` placeholder but passes two bind values, so SQLite rejects the statement. The exception escapes onClick, and the activity launches and animation that should follow never happen. One handler also runs a SELECT through a method meant for statements that return no rows. Each database step should complete cleanly with the single intended name value, so the rest of the click behaviour runs as designed.

Three branches of onClick open an AppDatabaseHelper, get a writable database, and run a statement inside a try/finally that closes the database and helper. Each statement has exactly one `?` in its WHERE clause, yet each call passes a two-element String array. SQLite refuses a bind array longer than the statement's parameter count, so the call throws. The finally block still closes the database, but the exception then leaves onClick. The comment above the first branch already says that the launches and animation after it are skipped in that case.

The fix is to bind only the first value in each array, which matches the single `name = ?` condition. Two of the statements are DELETEs, and execSQL with bind args fits them, so only the array changes there. The third is a SELECT. execSQL is meant for statements that return no data, so trimming the array would leave that call questionable. I switch it to rawQuery with the single argument and close the returned Cursor right away. The result is never read, and leaving the cursor open would leak it once the database is closed. I keep the try/finally structure unchanged so cleanup behaves as before.

The other branches of onClick still need a look for the same placeholder and argument mismatch. A test should tap each affected view against a test database. It should check that no exception escapes onClick, that the matching rows are gone after each DELETE, and that the expected activity launches still fire.